The month/year picker dialog currently implements an unrelated connection-dialog click listener instead of reacting to its wheel pickers. Scrolling the month or year wheel should update the selection shown in the dialog, and the dialog's layout should gain Cancel and Done buttons.

Right now MonthYearPickerDialogFragment extends ViewBindingDialogFragment<DialogMonthYearPickerBinding> and implements ConnectionDialogClickListener. That interface has nothing to do with choosing a month or year, so the selectionMonths and selectionYear wheels probably have no proper hook for feeding the chosen values back into the fragment. I will have the fragment implement WheelPicker.OnItemSelectedListener directly. The fragment then serves as the single callback for both wheels, and it can tell them apart by the picker instance it receives. Keeping a separate listener object per wheel would add more code and gain nothing. I also need to drop the ConnectionDialogClickListener import and override onItemSelected. Any code elsewhere that treats this fragment as a ConnectionDialogClickListener will need a check, since it will break.

The layout is also getting buttonCancel and buttonDone, which the binding now requires to be present. Those need wiring: Cancel dismisses the dialog, and Done returns the selected month and year. A test should confirm three things. Selecting an item in either wheel updates textSelectedMonthYear. Done delivers the matching month and year. Cancel leaves the existing date unchanged.